The freeze-frame handler in FreezeFrameListener compares the PixelCopy result to a bare 0 and passes a bare 0 to setVisibility. A reader has to know the framework values to follow it. It should use the framework's named constants instead, with no change in behaviour.

Today onPixelCopyFinished checks `result == 0` before showing the captured frame, and it only does so when the activity is not finishing. It then shows the freeze-frame ImageView with `setVisibility(0)`. Both literals are correct: PixelCopy.SUCCESS is 0 and View.VISIBLE is 0. But a bare 0 hides the intent, and the result check could be misread as "no error code" rather than "copy succeeded". I'll use PixelCopy.SUCCESS, which is already reachable through the existing PixelCopy import. I'll also use View.VISIBLE, which needs a new import of android.view.View. I'm not adding a helper or a local constant, because the framework constants already say exactly what is meant.

The same cleanup runs through sibling classes in app.ui2. These include LoadErrorReporter (a Toast length and a visibility value) and CastAdapter and the channel adapter (orientation, gravity and visibility), so the whole package reads consistently. Since the compiled values are identical, behaviour does not change. The uninitialized-property checks and the isFinishing guard also stay as they are. A test only needs to confirm that a successful copy still makes freezeFrame visible and that a failed copy does not.